The dependency-injection factories in app.di, such as the one that builds the FlagState singleton, are written against opaque short names like l_2, p_2, j_2, wg.a_2 and tg.a_2, and their entry method is called D. Nobody can tell which DI container or Kotlin runtime types they use. They should be expressed in the real Koin and Kotlin types and methods, so the module is readable and maintainable.

FlagStateFactory currently extends l_2<FlagState> and implements p_2<wg.a_2, tg.a_2, FlagState>. Its two-argument method D null-checks both arguments through j_2.g and returns new FlagState(false). By shape and usage, these names probably correspond to Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, and to Koin's Scope and DefinitionParameters. The method named D is probably the Function2 invoke entry point, and an unclear name like that invites mistakes. I'll rewrite the class to extend Lambda<FlagState>, implement Function2<Scope, DefinitionParameters, FlagState>, and rename D to invoke. The checks become Intrinsics.checkNotNullParameter with the same "$this$single" and "it" labels. The body stays as it is, always producing FlagState(false).

The sibling factories need the same treatment, so TrackDaoFactory, MappingDaoFactory, ServiceFactory, ContentObserverFactory and ContextBoundFactory move over together. Some of them also need Reflection.getOrCreateKotlinClass in place of z_2.b and ModuleExtKt.androidContext in place of b_2.b. Wherever these instances are registered with single should still be checked so it passes them as Function2. A test should resolve FlagState from the module, assert that the flag is false, and check that a second lookup returns the same instance.